The DTOs in the api.dto package declare their JSON key mappings with annotations imported from a package named gc, under names such as JsonName and b_2. The meaning of these names is unclear, and they are not the standard Gson annotation. QuestDTO is one example. We want every DTO to map its fields with Gson's own annotation, keeping the same JSON keys and the same field nullability. That makes the mappings easy to read and keeps them working with the standard Gson library.

QuestDTO is a data class with seventeen nullable fields. Each field carries a field-targeted JsonName annotation from gc that gives its JSON key. Two details are easy to miss. The "image_url" key is stored in imageId, not imageUrl. The quests field is a list of QuestDTO, so quests can nest to any depth. The annotation's name gives no hint of what it does. Other DTOs in the package use a second unclear name, b_2, for the same purpose.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation name in place. Every key string stays exactly as it is. The @field: use-site target also stays, because Gson reads annotations from backing fields. In classes that already put the annotation directly on constructor parameters, like MarkerDataDTO, I keep that form so the change is limited to the name. Whether Gson finds a target-less annotation on a field in those classes probably deserves a separate look, but changing targets here would widen the scope.

Other DTOs in the package need the same swap, including MarkerDataDTO, ContinueReadingInfoDTO, GetBonusDTO and BookshelfTicketDTO. After that, any remaining references to gc.JsonName or gc.b_2 elsewhere still need checking. A test should deserialize a QuestDTO from JSON with nested quests and check three things: that "image_url" lands in imageId, that snake_case keys such as "story_id_for_multistage" map to their fields, and that absent keys come out as null.